In the screen that sets the ECU clock, the field holding the time value waiting to be written to the ECU is named `String37`. The name says nothing about what the field holds, and the only clue is a Chinese comment above it. Anyone reading the date picker, the time picker or the ECU write routine has to trace the field back to work out its meaning. Please give it a name that says what it is, and keep the behaviour exactly as it is.

Right now `String37` holds the 14-character time string that is about to go to the ECU. The date picker sets it to the `yyyyMMdd` date followed by "999999". The time picker sets it to "99999999" followed by `HHmm` and "30". `writeEcuTime` copies its `rawString` argument into the field again. It then starts a thread that reads the field and passes it to `EcuApi.setTime`. The name `String37` is unclear and tells a reader nothing. The comment above the declaration is the only explanation, so this is purely a readability problem. I'll rename it to `pendingEcuTime`, which matches the comment "the time waiting to be written to the ECU".

I could remove the field altogether and have the runnable capture the `rawString` parameter. That would change how the background thread gets its value. It would also be more than a rename, so I'm leaving that for separate work. A plain rename of all the uses keeps the assignment order and the thread's read of the field exactly as they are. The uses are the declaration, the two picker callbacks and the two lines in `writeEcuTime`. The field has package-private access, so I still need to search the project for any outside reference to `String37`, for example a subclass or another class in the same package. The IDE rename should catch these. It is also worth checking that nothing reaches the field by reflection or through a string literal.

No behaviour changes. A check should confirm that picking a date still sends date digits plus "999999". Picking 14:05 should still send "99999999140530". The result mapping in `writeEcuTime` should stay the same. A clean compile is the main proof that no reference was missed.